The screens that work on parent entries each call the database layer by a different name for the same thing: queryItems, getModules, queryParents, addModule, updateAward, updateItem, and so on. Some go through dbManager and some through dbHelper. This makes the data access hard to follow and easy to get wrong. The goal is one consistent set of parent-entry operations on dbHelper that every screen uses, with behaviour unchanged.

In the education list screen, loadItems fetches the entries for moduleEnt and modulePk through dbHelper.queryItems. The swipe-delete handler removes an entry with deleteItem, using the Z_PK of the entry it reads from items at menuBridge's adapter position before taking it out of the list. The drag handler swaps positions and writes both entries back with updateItem so the stored display order matches the list. The other screens do the same kinds of lookup and save under their own names. I am unifying them, so this screen needs to move to the shared names too: queryParentsByModuleAndEnt for the lookup, deleteParent for the removal, and updateParentOrder for the reorder.

The call sites change and nothing else does. The delete still reads the entry before removing it, and both swapped entries are still saved. I still need to check that the helper implementations behave exactly like the old ones. In particular, updateParentOrder should persist the display order just as updateItem did, and the query should keep the same ordering so that drag positions line up. The old helper methods can probably be removed once no caller uses them, but I still need to confirm that. A test should check three things: the list loads in the same order, after a swap both rows end up with their exchanged display orders, and a delete removes exactly the swiped row.